The cache-state runnable updates the episode's status indicator by calling the episode's own showStatusIndicator method directly. The episode class is changing how it exposes status display, and this runnable should go through that new entry point instead. The on-screen status must stay exactly as it is now: playing, paused, or the cached state.

Right now CacheStateUpdater3.run decides the status and hands it to this.receiver.episode.showStatusIndicator. If the audio service is bound, PLAYING wins, then PAUSED, and otherwise the audioCacheService state for getCurrentUri() is used when that service exists. With no audio service, the cache state is used if the cache service is bound. updateOptionsMenu runs afterward in every case, even when neither service is bound. Since the episode's status display is probably moving behind a static helper on Podcast3902_Episode that takes the episode as an argument, I am routing all four call sites through that helper. The other choice would be to keep calling an instance method, but that only works if showStatusIndicator stays reachable, and the episode class probably stops exposing it.

The branching, the status values and the unconditional menu refresh stay the same. Only the call target changes. I still need to confirm the helper's name and signature on Podcast3902_Episode, and that no other callers still use showStatusIndicator. A test should pin down the precedence: playing beats paused, and paused beats the cache state. It should also check that the cache state is used when the audio service is unbound, and that the menu refreshes when no service is bound.